When freeing a blocked seat, if the deletion of its blocked-seat record fails after the corrida has already been saved, the row has already been removed from the table even though the record still exists. The screen then no longer matches the database, and "free all" (F7) skips that seat. The row should stay visible until its record is actually gone, so the user can still see it and free it.

Right now the single-seat free path marks the seat "D" in its corrida and saves it with corridasVentaTblFacadeRemote.edit. Next it removes the row from modeloBolNoDisp and repaints jtbl_bolNoDisp. Only after that does it call boletosNoDisponiblesVFacadeRemote.destroy(asiento). Last, it drops the entry from listaAsientos. If destroy throws, for example because another session holds a lock on the record, the row is already gone but the record and the listaAsientos entry remain. The table model and listaAsientos are then out of step, and F7 works from the model. That is probably why the shown seat is freed but the hidden one stays blocked.

The fix is to call destroy right after edit and before removeRow, so both remote calls finish before any UI state changes. If either throws, the row and the list entry are both left in place and stay aligned at the same index. A save that succeeds followed by a delete that fails still leaves the seat marked "D" with its record present. That is acceptable, because freeing it again is harmless. The method's javadoc and the inline comment need to describe the new order. A test should hold a FOR UPDATE lock on one record, press F6, and expect the call to fail. Then it should check that both records and both rows remain, and that F7 afterwards frees every seat and empties the blocked list.